The stringFromBlendInfo method in iRBlendInfoUndoRedo copies its blendInfo parameter into a local alias, bInfo, and then reads every field through that alias. The indirection adds nothing and makes the formatter harder to read. The method should read the parameter directly, and the string it produces must not change.

Right now stringFromBlendInfo assigns blendInfo to a local bInfo and formats seven values through it. Those values are the int from iRGLUtil.convertBlendModeToInt(_blendMode), _alpha, _angle, _offset.x, _offset.y, _scale.x and _scale.y. The format is "%d %1.5f ..." with Locale.US. The alias is a plain reference copy. It does no defensive copy, no null check and no transformation, so it is dead weight. I'll drop it and reference blendInfo in each argument.

The format string, the locale, the argument order and the comment about round-tripping through the same locale and rounding to five decimals all stay as they are. The output is therefore byte-for-byte identical, and whatever parses these strings elsewhere is unaffected. Null behaviour doesn't change either: a null blendInfo still throws on the first field access. A test should format a known blend info and assert the exact string, including the '.' decimal point and the five-decimal rounding, so the refactor provably keeps the serialized form.